The binary-operator evaluation in SyntaxParser compares and assigns value types using bare integers (0, 1, 2, 3, 5, 6, 9, 10) throughout its arithmetic, comparison, assignment and cell-range branches. A reader has to remember which number means int, real, string, boolean, date, decimal, cell or null, and a typo in one digit would silently change behaviour. The project already has named type constants for these values. The type checks in this method should use those names so the code reads plainly, with evaluation results and error codes left exactly as they are today.

The operator evaluation routine checks `type` fields on lopData, ropData, their nested `value` objects and the temporary sum data against literal numbers. From the surrounding comments and branches the meaning is clear enough: 0 is the null type that short-circuits everything, 1 is int, 2 is real, 3 is string, 5 is boolean, 6 is date, 9 is a cell reference and 10 is decimal. The code also writes these numbers back, for instance setting the type to 2 after an int overflow or integer division, to 5 after a comparison, and to 10 when promoting to BigDecimal.

Nothing is functionally broken. The problem is that the numbers carry no meaning at the point of use. Long conditions such as the decimal promotion guard, which mixes 10, 2 and 1 on both operands, or the assignment compatibility check, which lists eight alternatives, are hard to audit. A wrong digit would compile and run without complaint. The shared constants CommonData.NULL_TYPE, INT_TYPE, REAL_TYPE, STRING_TYPE, BOOL_TYPE, DATE_TYPE and DECIMAL_TYPE already exist, as does SyntaxData.CELL_TYPE for the cell reference, so the natural fix is to use them. I will put the cell type with SyntaxData rather than CommonData because a cell is a syntax-level construct and not a stored value type.

I am keeping this strictly mechanical. Every literal in a type comparison or type assignment becomes the matching constant, and the boolean structure of every condition, the order of the checks and the return codes such as SY_TYPE_NO_MATCH stay as they are. I considered tidying some of the conditions while I am here, for example the string and date mismatch tests that repeat the same pair of clauses in a different order. Reworking logic in the same pass as a rename would make it hard to confirm that behaviour is unchanged, so any such rework is a separate piece of work. Literals that are not type codes, such as the -1 and 0 used for boolean-to-int conversion and the 0 assigned to cdReal, stay as numbers.

The one real risk is a mismatch between a literal and its constant. Before I rely on the new names, I need to confirm in CommonData and SyntaxData that each constant has the value I am replacing. That means NULL_TYPE 0, INT_TYPE 1, REAL_TYPE 2, STRING_TYPE 3, BOOL_TYPE 5, DATE_TYPE 6, DECIMAL_TYPE 10 and CELL_TYPE 9. I also need to check that the constants are compile-time int constants, so that comparisons against `type` behave identically. The comments that mention types by number, such as "type 9 cells" and "type 10", can stay because they remain accurate. I may later word them in terms of the names.

No other file needs to change, since the constants are already declared. I should still search the rest of this class for other bare type literals, because this method is probably not the only place that uses them. Converting those is a follow-up and outside this method.

Tests should show that results are unchanged across the branches this method covers. They should check the null short-circuit, the cell range sum coming back as a real (1, 2 and 3 giving 6.0), int addition of 2147483647 and 1 promoting to real 2147483648.0, 7 / 2 giving 3.5, and division by zero giving 0. They should also cover date minus date giving an int, boolean operands converted to -1 or 0, mixed int, real and decimal arithmetic promoting to decimal, comparisons producing booleans, and mismatched string or date operands returning SY_TYPE_NO_MATCH. The point is to check each result's type code as well as its value.